The procedure order list adapter in the library screen does not build. It refers to a disposable container and methods whose names are unclear and do not resolve, to handler types for the sort and clear-filters actions, and to parts of the view holder binding and the selection listener that the current APIs do not offer. The adapter should compile against the real RxJava, view binding and listener APIs and keep its behaviour. Each holder's search subscription is still collected and ended on detach. A tapped card reports its procedure. The sort and header taps still reach their callbacks.

Today the adapter keeps its search subscriptions in `io.reactivex.disposables.a()` and adds each one with `disposables.b(...)`. These names are unclear and do not match anything in RxJava's public API. The container that collects disposables and ends them together is `CompositeDisposable`, with `add`, so I use those. Holders that bind an observer are checked with `ObserverBinder<*>`. I believe `ObserverBinder` takes no type parameter, so the star projection probably fails, but that still needs a look. The constructor types its two click callbacks as `SortClickHandler` and `ClearFiltersHandler`. Those types probably do not exist in the procedures package. I could define them as interfaces, but the callers only need "do something on tap", so plain `() -> Unit` is enough and means nothing new has to be maintained. I drop both imports.

The procedure card's click listener is set on `holder.binding.rootView`. The generated bindings, such as `ItemProcedureListviewBinding`, keep `rootView` private and expose it only through `getRoot()`, so from Kotlin it has to be `binding.root`. The listener is called as `onProcedureSelected(holder)`, which passes the view holder out of the adapter. The listener's real method is probably `onItemSelected` and it takes the procedure model, so I pass `holder.procedure`. I still need to confirm that the holder exposes the bound model under that name and that it is set by `bindProcedure` before any click can fire. The listener is still replaced on every full bind, so a recycled holder reports its current item and not a stale one.

Whoever constructs this adapter must now pass lambdas rather than handler objects, so those call sites need updating. A test should check three things. A holder that implements `ObserverBinder` has its subscription added to the composite, and that subscription is disposed on detach. Tapping a rebound card delivers the newly bound procedure. The filter/sort and header taps each invoke their lambda exactly once.